Several authentication classes refer to the JWT library, and also the JSON and HTTP client libraries, through short, unclear package and class names such as h.c.h.e.l. I want them written against the libraries' real public API names, so the code reads clearly and builds, with unchanged behaviour.

JwtExpiryValidator extends h.c.h.e.l and overrides a(h.c.h.e.k), throwing h.c.h.c_2. When expiryCheckEnabled is false, it takes the claims from the context, sets the expiration time to a numeric date of 0 seconds, and then returns the superclass result. The logic is fine. The names are the problem: nobody can tell which library type or method is meant, and an @Override on a renamed method only compiles if it matches the real superclass signature exactly. So I map each name to its jose4j counterpart. The base class becomes NumericDateValidator, and the override becomes validate(JwtContext), returning ErrorCodeValidator.Error and throwing MalformedClaimException. The body uses getJwtClaims, setExpirationTime, NumericDate.fromSeconds and super.validate. I could keep the short names and wrap them in aliases or adapters, but that keeps the confusion and adds code.

The same mapping has to be used everywhere else. JwtSessionAuthenticator needs JwtConsumer.process, InvalidJwtException, JwtClaims.getClaimValue and getExpirationTime. Session needs NumericDate, getValue, isBefore and now. TokenAuthenticator needs Moshi.Builder.add and Retrofit. Other places probably use the same names and still need a look. This is a naming change only, so tests should show the behaviour is unchanged. With the expiry check disabled, the claims should end up with expiration 0 before the superclass runs. Session.setExpires and getExpires should round-trip the seconds value, and a token the consumer rejects should still make authentication return false.